In the reconcile adjustments dialog, if I pick a category and then press Adjust, nothing happens the first time. I have to press Adjust a second time before the adjustment transaction is created. The dialog should create the adjustment with the chosen category on the first press and then close. A silent first click looks like a broken button and confuses users.

Today `createAdjustmentTransaction` reads the category from `editorAdjustmentCategory`. If that category is valid and is not the same object as the stored `feeCategory`, the method stores it and returns null. The action listener treats null as "leave the dialog open", so the first press after any category change only updates the stored category. The original comment says this wait is there so the subcategory list can catch up before a later click posts. However, the next branch already points `SubCategoryComboBoxEditor` at the new category through `setParentCategory` and drops its old value with `invalidateOldValue`. That step is exactly what the subcategory read needs, so the extra click adds nothing. I'll keep the identity check that records the new `feeCategory`, drop the early return, and let the subcategory block always run. I'll also update the comments in the listener and here so they name only the remaining null cases: an invalid category or an unresolved payee.

The sibling copy of this dialog has the same early return and needs the same fix. A test should open the reconcile dialog with the OFX and reconciled balances differing, choose "Groceries", press Adjust once, and then assert three things: the adjustments dialog is closed, the new transaction has amount -50, and its category is Groceries.